Paths built for elements inside a sub frame leave the frame segment out entirely, so they cannot be resolved back to the same element. Resolving table and column segments also picks the wrong object: it looks in the parent's container instead of the parent itself. Paths should name sub frames as frames with their sub-frame identifier, and table and column segments should resolve to the right elements, so paths round-trip.

When walking from an element up to its Form, the loop checks for SubFrame first and just steps to its container. So the Frame branch's own handling for SubFrame, which builds the type from ID_SUB_FRAME_PREFIX plus the sub frame's number, never runs, and the sub frame gets no segment in the path. I will drop that early skip so sub frames fall into the Frame branch. That branch currently uses the EMF class name as the segment name, which for a sub frame would probably read "SubFrame". I want the segment to always be "Frame", with the prefixed type telling them apart, so I will use Frame.class.getSimpleName() instead. The branch casts the container to Form, so sub frames probably sit directly in the Form, but I still need to check that.

On the resolving side, selectTable and selectColumn both read elements from parent.eContainer(), one level too high. selectTable should take the first element of the parent itself. selectColumn should index into the Table's getColumns() rather than a generic element list. A test should convert an element inside a sub frame, and a table column, to a path and resolve it back to the same object.